The dealer-chooser base fragment no longer builds against the current APIs of the pieces it uses: the dealer adapter (selected ids, suppress-selection flag, item replacement), the location helper, and the card list's "no more" flag. The Kotlin property-style accesses it relies on no longer line up with what those classes expose. I want the fragment to compile again, with the same behaviour: posting the selected ids, sending the current latitude and longitude with the dealer request, stopping paging on an empty page, replacing items on page 1, and restoring the selection.

Today the fragment treats several collaborators as if they had Kotlin properties. It reads adapter!!.selectedIds when posting a DealerListSelectEvent, assigns LocationUtil.currentLatitude and currentLongitude into refDealerRequest, sets cardRV.isNoMore = true on an empty page, and assigns adapter?.selectedIds and adapter?.suppressSelection while setting up the list. The cause is probably that these classes now expose plain get/set methods that Kotlin will not turn into synthetic properties. One case is a setter with no matching getter, which is likely for the "no more" flag. Another is a setter whose parameter type differs from the getter's. Either way, the property syntax no longer resolves. The setters for the selection and for replaceItems probably expect a mutable list now, so the read-only copies from toList() no longer fit.

The simplest fix that keeps behaviour the same is to call the accessors directly: getSelectedIds(), getCurrentLatitude()/getCurrentLongitude(), setNoMore(true), setSelectedIds(...) and setSuppressSelection(...). Where a mutable list is needed I pass toMutableList() copies. For the restored selection that is a copy of selectedDealers, so the adapter cannot change the fragment's own set. For page 1 I use dealers?.toMutableList(), which keeps the null-safe shape, although the empty check just before it already returns early for null or empty lists. I am not changing any of the collaborators to restore property access. Other call sites elsewhere are being fixed to match the current names in the same way, so the fragment follows that direction rather than reshaping the adapters.

The logic must stay the same. Location is still read once when the request is built. Page 1 still replaces items and later pages append. The suppress flag is still hasSelectedDealers && !isFirstMark, and the adapter is still attached to cardRV at the end. A test should check three things. First, a smart or distance fragment with restored ids hands those ids to the adapter and sets suppress only on non-first visits. Second, an empty page marks the list as having no more items. Third, the event carries exactly the adapter's selected ids.